The class that backs the receipt list, currently called RefundService, has misleading names. Methods that start with "get" actually delete receipts or orders, and its own doc comment warns callers to check the routing before using them for reads. The customer detail screen, the receipt exporter and the end-of-day flows all depend on it. The class and its methods should be named after what they really do, so a read can no longer be mistaken for a delete.

Right now RefundService sends each call except getRefundUsers either to ReceiptListService or to OrderQueryService, depending on AppSettings.isCloudMode(). Its doc comments say that getRefundSummary deletes all receipts in cloud mode and that getRefundsByIds deletes the receipts or orders with the given ids. The names hide this. So do getRefundByOrder, which fetches an order, and queryRefunds, which searches the receipt list. The warning in the class comment admits the names are a trap and does nothing to remove it.

I am renaming the class to ReceiptListController, since it drives search, display, refund and delete on the receipt list. The methods become deleteAllReceipts, deleteReceipts, getOrderDetail, searchReceipts and getUsers. Updating the comment alone would leave the trap in place for the next caller. Wrapping the old names in deprecated aliases would keep the delete-named-get methods callable. A straight rename makes the compiler find every call site. The method bodies and the routing stay as they are.

Every caller has to move over. In this presenter that means memberService and its calls to getUsers, getOrderDetail and searchReceipts. The others are ReceiptExporter, OpController.actionDeleteOrder, and the logout and save tasks in TableListTasks. searchReceipts forwards its nine positional arguments unchanged, including the adjacent booleans that must keep their order, so I pass them through exactly as before. Other modules may still reference the old names and need a check. A test should confirm that each renamed method reaches the same back end in both modes, and that reads such as getOrderDetail and searchReceipts never reach a delete.